The bottom-sheet padding supplier still refers to the composer through the opaque `x_2` type and calls its group methods by the cryptic names `M` and `z`. That makes the code hard to read and out of step with neighbouring files. It should use the standard Compose `Composer` type and method names, with unchanged behaviour.

`BottomSheetPaddingLambda` is a `Function2` that takes `x_2` and an `Int` and returns an all-zero `o2_2` padding from `n0_2(0)`. It wraps that call in a group, opening it with `composer.M(-1126201883)` and closing it with `composer.z()`. The related bottom-sheet and main-screen lambdas are moving to `androidx.compose.runtime.Composer`, where `M` becomes `startReplaceGroup` and `z` becomes `endReplaceGroup`. Leaving this object on `x_2` would make it the odd one out, and it probably would not type-check where callers now pass a `Composer`.

I am only swapping the type and method names. The group key -1126201883, the open/close pairing and the return value all stay the same, so the slot table layout does not move. I am keeping the explicit `Function2` object rather than turning it into a `@Composable` lambda, because that would change how its groups are generated. This file needs no `consume` import, since nothing here reads composition locals. A test should confirm that the padding is still zero and that the group stays balanced across recompositions.